PersonWriteDataService still declares cache eviction returning futures and a birthday-cache invalidation. Neither belongs on a write-data service. Writers should see only persistence operations, so these two cache concerns should come off the interface, and callers should no longer reach cache work through it.

The interface currently mixes persistence writes (savePersonRoles, insertPerson, updatePersonModifyDate) with two cache operations. deleteFromCache hands back a Collection of Future<Boolean>, and its Javadoc warns that callers who need completion must wait on them. invalidateUpcommingBirthdays clears derived birthday data. Both leak caching details into a contract that should only describe storing person data. I could keep them and document them better, but the cleaner route is to drop both declarations. Once they are gone, the java.util.Collection and java.util.concurrent.Future imports are unused and go as well.

Every implementation and caller then needs a look. Implementations lose their @Override targets. Callers that invoked these methods through this interface must get the behaviour elsewhere, probably from a cache-specific component, or stop needing it. Anyone who waited on the returned futures needs equivalent ordering. Tests should confirm everything compiles, and that eviction and birthday invalidation still happen where they are required.